While the logo screen is up and loading has not started, every repaint of the menu canvas starts a fresh copy of the canvas's background thread. Repaints happen repeatedly on that screen, so several loaders can end up running together, doing the same work more than once and racing on shared progress. Painting should draw the current state and not start work: the loading thread should run once per launch. While in this area, the background-image drawing in the menu screens should also be tidied up, with no change to what appears on screen.

In the logo state, paint draws logoImage centred on the screen, then checks whether loadProgress is 0 and, if so, calls new Thread(this).start(). Right after that comes a second loadProgress==0 block that handles the start of loading. paint is a callback the platform may call as often as it likes: after repaint requests, after the screen is shown again, or after being covered. Nothing here stops a second call from seeing loadProgress still at 0 and starting another thread. That is the case whenever run has not yet changed loadProgress by the next paint.

The cause is that a side effect with lasting results sits in the rendering path. The fix I want is to take thread creation out of paint entirely, not guard it there. I could add a boolean such as "loaderStarted" and test it inside paint, but that would still leave startup tied to a repaint happening, and the flag would need care across threads. Starting the thread once, from a non-drawing path, matches how the canvas is meant to be used. So in paint I only remove the two lines that start the thread. The following loadProgress==0 block, whose contents I leave alone, stays where it is.

This only works if the Runnable is started somewhere else exactly once, for example where the canvas is built or first shown. I still need to check the rest of the class and its callers to confirm that such a start already exists or is added in the same place. If it is missing, loadProgress never moves and the logo screen hangs. I also need to check whether run loops or ends after loading, because a single start means one pass must cover the whole load.

The other part is cleanup. Each drawing branch (submenu, menu, instruction, topscore, wannacompete, about, HOF) declares a local int x = 0, y = 0 only to pass it to g.drawImage(menuBackgroundImage, x, y, TOP|LEFT). I replace those with the literal 0, 0 and drop the declarations. Before doing that I must confirm that no later statement in any of those branches reads or assigns x or y. If one does, that branch either keeps its local or fails to compile, which the compiler will tell me. The anchor stays TOP|LEFT, so the background still sits at the top-left corner. The margin locals stay as they are.

Edge cases: in the menu branch the declaration comes before the try that stops midlet.introPlayer, and the draw comes after introImage is set to null. Removing the declaration changes neither. On the logo screen, frames drawn before the loader has advanced will now just redraw logoImage, which is what I want.

A test should pin down that one pass through the logo screen with several forced repaints while loadProgress is still 0 produces exactly one running loader. It should also check that loadProgress rises steadily to completion, not faster or erratically as it would with two threads adding to it. A visual check of each menu state should show the background still drawn at the origin and looking the same as before.